The specification detail panel, like the requirement, defect and test case panels, still refers to the form panel, tree node, service accessor and helper classes by names that no longer match the rest of the code base. Service access is split between ServiceProvider in some panels and ServiceRegistry in others. The panel should build against the current, consolidated set of types and use one service accessor like the other detail panels, while saving a specification behaves exactly as it does today. This keeps the panels consistent and stops the build from depending on names that are going away.

Today SpecDetailPanel holds its custom-field form as an XmlFormPanel and builds it from the parent, the extra id and the XML node. It reaches the config, log, audit and report services through ServiceProvider. It casts the parent folder's user object to TreeNode2 and looks up cached nodes with TreeNode2.uniqueIdFor. It calls AgentUtils to send form values and log changed custom fields, and it uses PriorityLabels for the per-test coverage and weight arithmetic. The sibling panels have the same kind of references, except that they go through ServiceRegistry instead of ServiceProvider. There are two accessor names for one set of services, and the form, node and helper types carry names that the consolidated types no longer use.

The need is purely one of naming and consolidation. Each panel has to point at the current types, and every service call should go through a single accessor. I am keeping this to type and call-site renames. I will not move logic or merge methods. The accessors already expose getConfigService, getLogService, getAuditService and getReportService with the same method names, and the helpers keep their method names (sendFormValues, logChangedValues, getCoveragePercent, normalizeStatus, nextLevel, uniqueIdFor). Renaming the owner of each call leaves every argument, comparison and return-value check untouched. It would be tempting to tidy the save routine while I am in it, for example around the three sequential writes that can leave partial state. That would mix a behavioral change into a rename and make both harder to review, so I am leaving it for separate work.

The method semantics have to be preserved exactly. The duplicate-name check still passes "table_spec", "specification_name", the folder id and the specification id, so a specification never counts against itself. The revision still defaults to 1 when the latest revision is not numeric. The new revision is still written as revision + 1, and that same number goes into the owner history text. The history entry codes ("15", "57", "16", "85", "83", "28") and the "(short) 5" type id stay as they are. The test coverage still averages the status percent and the normalized executability with integer division. I just need to make sure each renamed helper is the same class under a new name, not a look-alike with different rounding or lookup behavior. That still needs a check against the renamed classes.

Other files have to move in step. RequirementDetailsPanel2, DefectEditPanel and TestCaseDetailPanel change their form field and getter types and switch from ServiceRegistry to the single accessor. The requirement panel's type-name lookups move from ReportTextUtils to the requirement helper. In DefectEditPanel one call on a form item changes from getComponent to getCore for the combo box item, which suggests the form item API was adjusted alongside. Any other callers of the public getters that return the form panel type will probably need updating too, so I will search the project for the old type and accessor names before building.

There are a few edge cases to watch. The cast of the folder's user object must still succeed for every folder node type, which depends on the renamed node class keeping its place in the hierarchy. The uniqueIdFor key format must match what is already stored in campaignIndex and the test index, or the in-place tree update will silently find nothing and throw on spec.getUserObject().

For tests, I would keep the save flow pinned. Renaming to a name taken by a sibling in the same folder should show the error and write nothing. A non-numeric latest revision should produce revision "2". Changed status and priority should produce history entries with the mapped names. When the specification type is not loaded, the cached node should be updated with the new name and priority and moved to the right index. A build that still resolves any old name should fail, so the compile itself is a useful check.